The test for the positioning-unavailable dialog on the map only checks that the guidance sentence appears somewhere in the dialog. It should confirm that the headline reads "Live positioning is not available here" and that the guidance sits in its own field below it, so layout regressions get caught.

Right now the test taps the first child of the top bar and waits for a MapPositioningUnavailableDialog inside the top notification fragment. It then asserts with textIn that "Choose where you are on the map to get directions." appears anywhere in the dialog's view. That passes no matter which TextView holds the sentence and never checks the headline. If the message and title were swapped or the headline dropped, the test would still pass.

I want to look up the two views by id: tv_notifying_message for the headline and tv_missing_sensor_lists for the guidance sentence. I'll use assertEquals on their text so each string is pinned to its own slot. The second id's name is unclear for this role, and probably the dialog reuses a shared layout, so I should check that the dialog actually fills these ids this way. A short comment will explain which view holds which text. This uses assertEquals and TextView, so those imports may need adding.